The shop-list screen and several other screens are still wired to the old helpers. They register themselves with two separate activity trackers, ActivityCollector and ActivityRegistry. They show the spinner through the old LoadingDialog, and they make requests with RequestHelper. These helpers live in scattered packages, and the network and util ones are being retired.

Every screen should use the app's single activity manager, the shared loading-dialog manager and the common HTTP client helper. That gives one place that tracks open screens, so "finish all" and back-stack handling stay consistent.

Loading and request behaviour should be unchanged.

Right now onCreate calls ActivityCollector.getInstance().addActivity(this) and ActivityRegistry.getInstance().register(this). It then shows LoadingDialog.getInstance().show(HzmdLbActivity.this) before calling loadShopList. loadShopList builds a RequestHelper and posts a map that holds only item_id. Having two registries means any code that closes screens must consult both, which is the need behind the migration. The same pattern appears in QBPJActivity, ESCJCActivity, CxzzXileiActivity, CxzzXinghaoActivity and CxzzPinpaiActivity, so I am converting them together rather than leaving a mix.

The swap is mechanical. The registrations go to AppManager.getInstance().addActivity(this), which needs no import here, so it probably sits in the activity's own package; I still need to confirm that. The spinner call becomes LoadingDialogManager.getInstance().showLoading(...). The client field's type becomes app.init.HttpClientHelper. The ordering stays the same: initViews, then reading the "md" preferences and the Latitude/Longitude values, then the spinner, then the request. The load thread can keep relying on views and the client existing.

In the Cxzz screens, the onKeyDown handlers call ActivityCollector.removeActivity. They map to AppManager.finishActivity instead, and I need to check that finishing there does not conflict with the startActivity call right before it. I should check that HttpClientHelper exposes the methods the load code calls on client. I should also check how the dismiss path in the result handler reaches the new dialog manager, since the old dialog's hide call must have a counterpart. A test should pin down three things: the activity is tracked by AppManager after onCreate, the loading dialog is showing when loadShopList starts, and the request still carries only item_id.